The live-clock test for job 12 proves too little at the screen level and too much through internals. After a time-change broadcast it only checks that the current minute is on screen, but that minute was already showing, so the check passes even if nothing refreshes. The real refresh rules are tested separately by hand-building the internal tick loop and its coroutine plumbing, which breaks whenever those internals move. I want one screen-level test showing that a stale minute is replaced on a time change, on a time-zone change and at the minute boundary, and that nothing listens once the screen stops.

The screen test `screensKeepTheCurrentMinuteWhileStarted` starts the activity, checks that the current minute shows and that one change receiver is registered, then sends `ACTION_TIME_CHANGED` and checks for the current minute again. That second check is hollow: the screen was already showing that minute, so it would pass even if the broadcast were ignored. The second test, `nowIsTheTruncatedMinuteUpdatedByBroadcastsAndMinuteBoundaries`, carries the real weight. It builds a state with `s0.b_2.o(Instant.EPOCH)`, wraps it in `s0.n1_2`, and launches `androidx.lifecycle.b0_2` on a `MainScope` through `BuildersKt.launch`. It then resets the state to epoch around broadcasts and a 61-second idle, and after cancelling the job checks that the state stays at epoch and no receivers remain. These class names are unclear and are tied to how the loop is wired today, so the test depends on internals, not on what the user sees.

The fix is to make the screen test observable. It should put the screen into a state that is visibly wrong, then trigger each event and see the screen correct itself. To do that I need a handle on the screen's "now". I could add a test hook in production code, but I'd rather not change production code for this. Instead I'll walk the composer's `rootGroup` with `ReflectionHelpers`. I recurse through each group's `slots` list and its `children` map, and return the first `s0.x0_2` whose value is an `Instant`. That assumes the screen holds exactly one remembered `Instant` state. If another one appears later, this could pick the wrong slot, and the walk throws if the shape of those fields changes. Both risks are acceptable in a test, and a null would fail fast at the first `setValue`.

With the state in hand, I set it to an hour before now, idle the looper, and assert that the stale minute is actually rendered. That assertion matters because it proves I found the state that drives the screen. Then I send the broadcast and assert the fresh minute. I run this loop for both `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, which also moves the time-zone case up from the internal test to the screen. For the minute boundary, I set the state stale again and idle the main looper for 61 seconds, so at least one boundary passes.

The edge case is a real minute rollover between reading the clock and checking the screen. So each check accepts either the minute captured just before the trigger or the minute at assertion time, as the existing check already did. The `Ui.dump()` message helps when a lookup fails.

The removed test also checked that "now" is truncated to the minute. The screen only renders HH:mm, so that property is covered implicitly: a non-truncated value would still format the same. I accept losing that direct check. The "nothing listens after stop" part stays with the existing `controller.pause().stop()` tail, which probably already asserts that no change receivers remain. I'll confirm it still does.

Dropping the internal test lets me remove the `Context` import and the kotlin coroutine imports. I add `List`, `Map` and `ReflectionHelpers`. No production code changes. The finished test should pin down that the stale minute is rendered, that each of the two broadcasts replaces it, that the 61-second idle replaces it, and that only one receiver is registered while the screen is started.